The MVP base activity is named `BaseActivity2`. That name says nothing about its role and reads like a temporary duplicate. Activities across the modules should extend a base class whose name states that it is the presenter/view base. The code should read clearly, with no change in behaviour.

Right now `LoginActivity2` extends `BaseActivity2<LoginPresenter, LoginContract.LoginView>` and imports it from `app.base`. Many other activities across the modules use the same base. `THYInfoActivity` uses it with type parameters. `MapActivity`, `WebViewActivity`, `PhotoActivity` and others use it raw, next to a `BasePresenter` import. The "2" suffix hides the class's purpose, which is to wire a presenter to a view. The plan is to rename the class to `BaseMvpActivity` in `app.base` and update every subclass's import and `extends` clause. Here that means swapping the import and the superclass while keeping the same generic arguments, so `LoginPresenter` and `LoginContract.LoginView` stay as they are.

I'm renaming rather than adding an alias subclass, because a leftover `BaseActivity2` would keep the confusing name alive. The rename also has to reach the base class file itself. It probably has to reach any other references too, such as other base types, routing or docs, which still need a grep. The raw-type users keep compiling exactly as before. A full build of every module is the real test, and a quick launch of the login screen confirms the presenter is still attached.